In the keybind editor's action list, the "-" and "+" buttons for a delay step keep responding to clicks after the list scrolls them out of view. Every other step control respects the list's visible area, but the delay buttons do not. So a click on whatever now sits where a hidden delay button used to be can silently change a step's delay and record an undo entry. The delay buttons should behave like the other step controls and be clickable only where they are actually visible inside the list. This should hold consistently across all the loader variants of the config screen.

Right now drawDelayControls draws the delay label and then calls addSmallButton twice, once for "-" at x and once for "+" at x + 30, both 24 wide and placed 16 below the label. addSmallButton builds a 16 px high Rect, draws it, and unconditionally adds a UiButton to uiButtons. The other parameter drawers in the step switch receive the list Rect and register through clip-aware helpers, but DELAY_TICKS gets no clip at all. That is why a delay step scrolled above or below the list viewport still owns live hit areas. Those hidden hit areas can sit over the header, other panels, or empty space and steal clicks that should go elsewhere.

The fix is to pass list into drawDelayControls as a clip Rect, the same way the neighbouring drawers get it, and to register each button through addVisibleSmallButton with an explicit 16 px Rect and that clip. I am reusing that existing helper rather than adding a clip check inside addSmallButton. Once the delay controls switch over, addSmallButton probably has no callers left, so I can delete it rather than keep a second, unclipped path that invites the same bug again. I still need to confirm that with a search of each screen class. The button geometry, the Math.max(0, …) floor on "-", the unbounded "+", and the pushUndo/commitDraft calls all stay as they are. The Fabric and other NeoForge screen classes carry the same code, so they need the identical edit, plus updates to doc comments that still describe the unclipped behaviour.

A test should scroll the action list until a delay step's buttons fall partly or fully outside the list rect. It should then check that clicks at their old positions neither change delayTicks nor push an undo entry, and that while the buttons are visible they still work.